The genre container screen doesn't build against the current APIs. The filter bottom sheet's companion now exposes its tag as a property, and the showcase view's bottom-left button placement no longer takes the view as an argument. Separately, when this page is opened inside the main activity, the host toolbar doesn't reliably show the page's back navigation and title. Both should be fixed so the screen builds and navigates consistently.

Today the options handler opens the genre filter sheet through childFragmentManager, so the sheet belongs to this fragment. It names the sheet by calling `GenreFilterBottomSheet.getTag()`. The showcase setup calls `placeButtonBottomLeft(this)` inside `view?.apply`. Both calls match older signatures. The sheet's companion probably exposes `tag` as a Kotlin property now, and `placeButtonBottomLeft` works on its receiver, so passing the view is redundant. I'll switch to `GenreFilterBottomSheet.tag` and the no-argument form, which leaves the behaviour unchanged: the same fragment manager, the same button text, and the same bottom-left placement.

For the toolbar, I'll add a small private `setUpNavigation` that casts `activity` to `MainActivity` with `as?` and returns early if the host is anything else. That keeps the fragment usable from other `KVActivityBase` hosts without crashing. If `host.toolbar` is null it does nothing; otherwise it hands the toolbar to `updateToolbar`. I'd rather reuse the activity's own toolbar logic than set the navigation icon and title here, so the back behaviour stays defined in one place. I still need to call it from the fragment's view setup, and I should confirm that `updateToolbar` is accessible from the fragment. A test should check that the filter menu item still shows the sheet under its tag, and that attaching the fragment to a `MainActivity` updates the toolbar while a different host is left alone.